Creating a sales invoice through ListUtils.createInvoice still takes the old dispatch EmployeeSession. The rest of the session handling now works with the session entity, so callers cannot pass their session straight in. The invoice history must still record the acting employee's id and name.

Right now createInvoice takes an app.dispatch.EmployeeSession. When it builds the history record for the processed invoice, it reads session.employeeId and session.employeeName and passes them along with the customer name (or "-") and the current ZonedDateTime. Callers that hold an app.entity.SessionEntity would need to convert it to the older type just to call this, and that adaptation is the mismatch I want gone.

I am changing the parameter type to SessionEntity and reading sessionEmployeeId and sessionEmployeeName in the same positions. I am not keeping an overload or an adapter for EmployeeSession, because two session types would drift apart. Every call site of createInvoice still needs a look to confirm each one passes a SessionEntity. I should also check that sessionEmployeeName has the same nullability the history constructor expects. A test should create an invoice with a known SessionEntity and assert that the history entry carries that employee id and name. It should cover both the default flags and isDeleteRequest set to true.